When a user adds a product to an order, the location dropdown in the item dialog is empty, and the saved item always gets the first known location. Users need to see the locations, pick one, and have that choice saved with the item.

Today the add-item dialog in OrderItemsActivity looks up sp_location but never gives it an adapter, so the spinner shows nothing. SaveOrderItemAction ignores the spinner entirely and always saves locations.get(0).getId(). So the location picker is decoration, and every item lands on the first location. I'll fill the spinner from the activity's locations list using their names, in the same order. That way the selected position maps straight back to locations by index.

The save action lives in another class and reaches the activity through parent.activity. So I'll keep a reference to the spinner in a new locationSpinner field on the activity, and the action will read getSelectedItemPosition() from it. I'd rather do that than pass the view through the dialog wrapper, whose structure still needs a look. One edge case: if locations is empty, the spinner has no selection and indexing will fail, as get(0) already does. A test should open the dialog, check the spinner has at least one entry, save, and see the item stored.